The mediation interstitial load callback and the app's ad helpers still use the old `interstitial.Interstitial` and `LoadCallback` types, along with `setFullScreenCallback`. The interstitial code should be moved onto the Google Mobile Ads interstitial API (`InterstitialAd`, `InterstitialAdLoadCallback`, `setFullScreenContentCallback`), so that everything uses one ad API and the tests build against it.

Today `InterstitialLoadCallback` extends `interstitial.LoadCallback`. Its `onAdLoaded(Object)` casts the ad to `interstitial.Interstitial` and stores it in `adapter.mInterstitialAd`. It then attaches a `FullScreenCallback` through `setFullScreenCallback`, and only after that calls `onInterstitialLoaded` on the `AdapterListenerBridge`. `AdUtils` already imports `FullScreenContentCallback` from the Google package, but the ad types are still the old ones. So I'll switch the imports to `com.google.android.gms.ads.interstitial.InterstitialAd` and `InterstitialAdLoadCallback`, and rename the cast and the setter call. I want to keep the order the same: store the ad, attach the callback, then notify the bridge, because the comment depends on both being in place when `onInterstitialLoaded` runs. The cast behaviour also stays, so a wrong type still throws `ClassCastException`.

Other places follow the same change. `AdUtils` gets the new field type, `load` and setter. The tests have to read `fullScreenContentCallback` instead of `fullScreenCallback`. The type of `mInterstitialAd` on `AbstractAdViewAdapter` probably has to change as well, and I still need to check that. The mediation test should pin down that the loaded ad is stored on the adapter, that the events after show and dismiss are "opened" then "closed", and that the full event order stays the same as before.